The score store's accessors are hard to follow. The session record is reached as `scoreSession`, and the phone number goes through `saveNumber`/`readPhoneNumber`. The upload command handler should use the store's current names, `data`, `setMobile` and `getMobile`, so the code reads consistently and builds against the updated store. Behaviour stays the same.

The upload branch in CommandTask copies the phone field's text into `form.app.scoreStore.scoreSession.mobile`. It then checks that value with `PhoneNumberForm.isValidPhone` and shows a ticker and returns if the check fails. Otherwise it calls `saveNumber` inside a try that swallows any exception, and goes on to set `state` to 1. The store is being reworked. Its session object is now reached as `data`, and persisting the number is `setMobile`. PhoneNumberForm already reads through `getMobile` and `data.mobile`, so this caller has to follow or it probably won't compile.

I keep this a pure rename. The number is still assigned before validation, so an invalid entry still replaces the old value, as the comment says. A failed save is still ignored and the upload proceeds. Changing either of those would be a behaviour change outside this task. Other callers of the old names probably need the same update. A test should confirm that a valid 11-digit entry reaches storage, and that an invalid one sets the ticker without calling `setMobile`.